Tap-to-focus on the camera preview often focuses on the wrong part of the scene. This happens especially when the preview is rotated, scaled or cropped relative to the camera sensor, for example in portrait. Tapping a spot should focus the camera on exactly what the user sees under their finger, on any orientation or scale type.

Right now, the focus handler in GuideCameraManager builds a MeteringPoint with a SurfaceOrientedMeteringPointFactory sized to mPreviewView's width and height. That factory only normalizes x and y against those dimensions. It knows nothing about how the preview stream is rotated, scaled or cropped into the view. So whenever the displayed image is rotated relative to the sensor or cropped by the scale type, the normalized point lands somewhere other than what the user tapped. The view centre still maps correctly, which is probably why it looks fine in simple tests.

PreviewView already has the display transform, and its getMeteringPointFactory() turns view coordinates into sensor-oriented points. I will use that factory and drop the now-unused import. One caveat: that factory likely can't map correctly until the preview is actually streaming. A tap before that point is an edge case worth checking. A test should tap an off-centre point in portrait with a cropping scale type and confirm the focus region matches that spot.